Screens such as the bot action screen call analytics through application methods named after chat and UX concerns, even though these calls really dispatch a QG event and record a GA event. The call sites should use names that say plainly what each call does. Behaviour should stay the same across every screen.

In the bot action screen, once the device-info JSON for botTitle is built, the code calls MlearningApplication.getInstance().onChatEvent with QgEventKeys.botScreen and the data, then sendUxEvent with GaEventKeys.botScreen and botTitle. These names misstate the purpose of the calls. The application class is probably renaming them to handleEvent and trackEvent, and onChatMessage to showMessage. Every caller has to follow, including the approval list, search suggestion, hashtag adapter, discussion adapter and approval click listener. The renames stay mechanical: arguments and call order do not change.

A rename keeps the change small, so I am not adding wrappers or aliases. The old names would stay around and confuse people. Most other call sites only get the rename. ApprovalsListActivity also changes from buildJson to buildJsonWithDeviceInfo, and the click listener now calls isAppFlag instead of isAppFlagSet. The build is the real check here, because any caller I miss will stop compiling. A test should confirm that opening the bot screen still fires both events with the same keys and payload.